When the app's Rx callbacks throw during a signed-in test, the error goes to the app's global crash handler and takes down the whole test JVM. One broken test then kills the rest of the run. Such errors should be caught and kept, and reported per test.

The test helper's signedIn resets the backend, stores a login and signs in a seed user. It leaves RxJava's global error handler untouched. When an Rx callback in the app throws with nowhere to deliver the error, RxJavaPlugins passes it on to what is probably the app's own uncaught-exception path, and that ends the JVM. Every later test class is lost, and nothing points at the real cause.

I'll install an RxJavaPlugins error handler at the start of signedIn. It prints the stack trace and adds the throwable to a static ERRORS list, so a test can check it. The list is a CopyOnWriteArrayList because Rx errors can arrive on scheduler threads. signedIn clears it first so one test's errors don't leak into the next. I set the handler again on every call instead of once in a static block, so a handler swapped in elsewhere can't linger. A test should make an Rx callback throw and check that the run continues and ERRORS holds that throwable.